The note lists (the hot notes list and a member's notes page) cannot hear a note's options through the shared user-action listener. Today it carries only the options-sheet index and the playlist edit and delete callbacks. The note screens need to be told when a note is saved, hidden or reported, when an author is followed or unfollowed, and when a like is taken back, so these actions reach the screen.

Right now UserActionListener has three default methods: onSelected with an index, plus onPlaylistEdit and onPlaylistDelete that take a playlist's data. The note fragments, NoteListFragment and UserNotesFragment, already implement this interface. They override callbacks like onNoteDeleted and onNoteReportClicked, and it looks like the options sheet calls those callbacks by name. The interface has to declare those callbacks, otherwise the overrides cannot compile. I am adding each one as an empty default, the same way the existing methods work. That way the playlist screens and other implementers need no change, and each note screen only overrides what it uses.

Some pairs look like duplicates: onNoteReportClicked and onReportNoteClick, and onAuthorFollowClicked and onAuthorFollowClick. I believe each list calls the sheet under its own name, so I am keeping both of each pair rather than merging them now. onNoteDeleted is really a save and is logged as one, and the doc comment should say that. onLikerFollowClicked and onAuthorFavorite take the note's id together with the Author, because the new logFollowAuthor call needs both. A test should check that a fragment which overrides only some of these still compiles, and that the save, report and follow callbacks from the sheet reach the right fragment.